The close "X" icon in the radial widgets is built with method and field names that `PathSegments` no longer offers. The icon builder falls out of step with the path helper it relies on, so it no longer builds. The icon must still come out as the same X centred at (12,12), with arms about two units thick. That means one starting move, eleven straight edges through the same twelve points, and a closing segment. The finished icon should go to the vector builder as before and stay cached for reuse.

Today the close-icon builder in `RadialWidgets` traces twelve points with `moveTo` and `lineTo` calls on a `PathSegments`. It closes the path and hands `pathSegments.nodes` to `ImageVectorBuilder.addPath`. The helper now exposes `addMoveTo`, `addLineTo` and a `segments` list instead, so this code no longer lines up with it. The obvious fix is a one-to-one rename: `moveTo` to `addMoveTo`, `lineTo` to `addLineTo`. That would be wrong here. In `PathSegments`, `addLineTo` is the call that appends the MoveTo node and `addMoveTo` appends a LineTo node; the names are swapped relative to what they emit. A straight rename would give a path that starts with a line from the origin and then breaks into eleven separate moves, which fills nothing.

So I call `addLineTo` once, for the starting point (19, 6.41), and `addMoveTo` for the remaining eleven points. Then I keep `close()` and pass `segments` to `addPath`. The other `addPath` arguments, the build, and the caching in `RadialWidgets.closeIcon` stay as they are. I also leave a comment beside the calls stating the swap, since anyone reading it cold will otherwise "fix" it back. Renaming the `PathSegments` methods to match their output would be cleaner. However, that touches every other caller of the helper, and each of those would need a look first, so I keep this change local.

A test should build the close icon and inspect its path data. It should check for exactly one MoveTo at (19, 6.41), then eleven LineTo nodes through the listed points in order, ending at (13.41, 12), followed by a single Close. It should also check that a second request returns the cached instance.